The order details screen misbehaves in three ways. The "quick start your product" footer shows on fault appointments, while quick start orders get "product ordered". Opening reschedule or "need more information" puts the new screen in the main activity's container and not over the details screen. The delivery's tracking button does nothing: its tap goes to the reschedule button, not to the dispatch button that shows for a dispatched order. Each order should show its correct label, open follow-up screens on top of the details, and let a dispatched delivery open the courier's tracking page.

At present the footer text turns on `trackOrder?.statusCode == 4`. As I read the status codes that `WorkOrderTracker.populateItem` assigns, 1 is the quick start order and 4 is a fault appointment, so the check is on the wrong code. I am changing it to compare against 1 and adding a short comment naming both codes so the next reader doesn't reverse them again. The else branch still sets `product_ordered`, so every other status keeps that label.

The reschedule and "need more information" transactions each call `add` on `R.id.main_activity_container`. This screen has its own `R.id.container`, which sits above the main activity container, and the follow-up fragments belong there so they appear over the details. The animations, back-stack names and tags stay as they are, so back still returns to this screen. I'm updating the existing comment to say which container is used and why. Before that I should confirm that `R.id.container` in this layout really is the view I think it is, and not a same-named id in some other layout.

The tracking click listener is attached to `actionButton`, and the binding uses that button for the reschedule tap. The button shown for a dispatched order is `retryButton`, so that is where the listener goes, with a comment to clear up the naming. The URI logic inside, where `expanded` takes precedence, stays unchanged. In the tests, each order row should open details showing its own label, with quick start and fault checked apart. Tapping the delivery's tracking button should fire a view intent carrying the courier's URI.